The contacts repository test checks a name-to-constant lookup: which Android insert extras and IM protocol values the repository returns for given names, and that unknown names are rejected. That is internal wiring, not behaviour a user sees. The suite should keep only the scenario-level repository tests, such as fetching a contact by number.

Right now the test class ends with namesTheInsertExtrasAndImProtocols. It asserts that getIntentInsertIdentifier maps "intent_insert_phone" and "intent_insert_im_handle" to ContactsContract.Intents.Insert.PHONE and IM_HANDLE, and that getCommonDataKindsValues maps "im_protocol_jabber" to Im.PROTOCOL_JABBER. It also expects an IllegalArgumentException for "intent_insert_photo". The comment there says "only the five known names". This is a table check. It only repeats the mapping and would break on any rename without catching a real fault. The same kind of test is being trimmed elsewhere, such as the account wrapper's equals/hashCode check and the in-call menu item equality check.

I am dropping the test outright rather than rewriting it as a flow test. The fetch test above it stays and still covers the repository end to end. After the removal, the ContactsContract and Im imports in this file are probably unused, so I need to check them and delete any that are. Whether the two lookup methods still have callers elsewhere also needs a look, but that is separate from this test file.